The external-flash AE mode check in ExternalFlashAeModeListener compares the capture result's AE mode against a bare literal 5, with a comment needed to explain what 5 means. It should read against the named camera API value so the intent is obvious, without changing behaviour.

Right now onCaptureResult fetches CaptureResult.CONTROL_AE_MODE, casts it to Integer, calls intValue() and compares it with 5. The first sentence of the comment above exists only to say that 5 means CONTROL_AE_MODE_ON_EXTERNAL_FLASH. The cast is redundant because the key is typed, so get already returns an Integer. I'll compare the returned value directly against CaptureResult.CONTROL_AE_MODE_ON_EXTERNAL_FLASH and drop the mode-number half of the comment. The constant is an int, so the Integer is unboxed for the comparison and no reference equality comes into play.

Because of that unboxing, a result without the AE mode key still throws NullPointerException exactly as before. That behaviour is unchanged, and the remaining comment still describes it. The constant is a compile-time int, so it is probably inlined, but lint's API-level checks still need a look. A test should confirm that a result reporting external-flash mode gives true and that other AE modes give false, matching the current outcomes.